In the insect diary card, the card in slot 0 never fades out when it is replaced. Retiring an old card is meant to give it a negative tag so that slot lookups skip it and later ticks find and remove it. For slot 0 the retired tag stays 0, so the old card still counts as a live slot-0 card and lingers in the container. Every retired card, including slot 0, should be marked so that it leaves slot lookups and fades out like the others.

At present, SampleLoadTask retires the card it finds with getChildViewByTag(mCurrentIndex) by setting its Int tag to -tag. On later ticks, the loop over lower slots calls getChildViewByTag(-i) and passes any match to removeOldViewAnim. Negation treats 0 and -0 as the same value. So a retired slot-0 card keeps tag 0 and is never set apart from a live slot-0 card. getChildViewByTag returns the first child with a matching tag, so a later lookup for slot 0 can also pick up the stale card instead of the live one.

I want a marking that sends every non-negative slot to its own negative value, with no overlap. Mapping tag to -tag - 1 does this: 0 becomes -1 and 2 becomes -3. Every marked tag is negative and never matches a slot number. Skipping slot 0 or adding a separate boolean tag would also work. But the negative-Int convention already runs through getChildViewByTag and the removal loop, so keeping it is the smallest change. The lookup side has to change in step and call getChildViewByTag(-i - 1). Otherwise nothing gets found. The file header and the KDoc on getChildViewByTag describe the marking as negation, so I update both along with the inline comment. I should probably also check whether anything else in the project relies on the old -slot convention.

A test should fill slot 0, move past it, and check that the old slot-0 card gets tag -1 and is faded out by removeOldViewAnim. It should also check that a later lookup for slot 0 returns only the live card. It should also confirm that higher slots still get retired and removed as before.